The Facebook cover template list has several rough edges. If the template feed fails to load, the loading spinner keeps spinning forever next to the "check internet" toast, so the screen never settles. When a user taps a cover, the connectivity check relies on whatever the network state was when that row was drawn, not on the state at the moment of the tap. The tutorial button gets its click handler re-assigned every time a row is built. The network queue also lives on after the screen is closed. The screen should behave predictably and clean up after itself.

Today onCreate builds a JsonArrayRequest for the cover feed and adds it to a RequestQueue that exists only as a local variable. The success listener shows the list and hides progBar. The error listener only shows a toast, so the spinner is left visible on a screen that will never fill. Inside the adapter's getView, each row calls manager.getActiveNetworkInfo() once while the row is being built. The card's click listener then checks that captured NetworkInfo. The same getView also sets fbtuto's click listener, once per row built.

The connectivity issue comes from capturing too early. A row built while offline keeps saying "offline" after the device reconnects, and a row built while online keeps saying "online" after it drops. I plan to keep the ConnectivityManager lookup in getView but move the getActiveNetworkInfo() call into onClick, so the null and isConnected checks see the state at the moment of the tap. I could also have fetched the manager inside the click, but grabbing the system service per row is harmless and keeps the change small. The tutorial listener has nothing to do with rows, so I move it into onCreate right after progBar is looked up. That way it is set once, and it also works before the list loads or when the load fails. Today the button does nothing until at least one row has been built.

For the queue, I promote it to a field, requestQueue, and call stop() on it in onDestroy after super.onDestroy(). Volley delivers its callbacks on the main thread. Stopping the queue should keep its dispatcher threads from outliving the activity, and it should probably keep a late response from touching views that have already been torn down. The queue is assigned unconditionally in onCreate, so it is non-null by the time onDestroy runs. A fresh queue is still made per onCreate, so a rotation still repeats the request, but the old queue is now stopped. In the error listener I hide progBar and leave the list hidden, then show the toast. The comments that describe the old behaviour need rewording.

The sibling list activities (TemplateList, SportList, SocialmediaPoster_list) have the same structure and get the same treatment so they stay consistent. That means importing RequestQueue where it is missing and adding the field and onDestroy. I will check the remaining list screens for the same pattern.

A test should check four things. A failed feed request leaves progBar gone and the list hidden. A card tap after connectivity changes follows the current network state. The tutorial button opens its video intent even when the feed fails. Destroying the activity stops the queue without a crash.